The loopback test origin can only serve the fixed media resources, and it always answers at once. The new storage and cache tests need two more things from it. One is an extra body served at a given path, such as a large MP4 that checks sizes are rounded to MB. The other is a slow origin that answers after a delay, so that a download can still be running when it gets cancelled.

Today Origin has no constructor arguments. Its single context handler records the request URI in `requests`. It then reads `/media` plus the request path from the classpath and answers 200 with those bytes, or 404 when the resource is missing. Tests have no way to add content or slow the answers down. The storage tests need a 1.5 MiB file at /big.mp4. Shipping that as a resource would be wasteful, and tests may want different bodies, so a map of path to bytes passed in at construction fits better. The lookup uses the path only, so signed query strings still resolve. Extra bodies are checked before the resources, so one can also replace a stock file.

For the slow case I add a `delayMs` parameter and sleep at the start of every answer. I put the sleep after the request is recorded, so tests can see that a request arrived while its answer is still pending. Both parameters default to nothing (zero delay, empty map), so `Origin()` in existing tests and in RunCalls keeps its current behaviour. A test should check that an extra path is served with its exact bytes. It should also check that cancelling during a delayed download really stops it.